When a reader selects text and opens it in the internal web browser, the selected text is appended raw to the search URL. Spaces and other special characters are left unescaped, so the query can come out wrong. The search term should be URL-encoded so the browser searches for exactly the selected text.

In InternalWebBrowserFragment, when mSearchTerm is not empty, the URL is built by concatenating mSearchUrl and mSearchTerm directly. The result goes into mAddressBox and probably gets loaded as is. A selection like "Page 1 of the test bo" therefore produces a URL with literal spaces. Any character that carries meaning in a query, such as & or #, would break the query or cut it short. The fix is to run the term through Uri.encode before appending it. That escapes everything outside the unreserved set, including spaces as %20. I prefer this to building the whole URL with Uri.Builder, because mSearchUrl already ends in "q=" and only the term needs escaping. An empty term keeps the bare search URL because of the existing TextUtils.isEmpty guard.

For coverage, the annotations test that selects text and taps link_txt should check the web view's last loaded URL. It should expect the selected text encoded with %20 for spaces.